The push tests pass even though they don't behave like a real device, so they can hide bugs. The register service is handled once and then left alive, but a real IntentService stops itself as soon as the intent is handled. The server registration is also assumed to finish immediately, while on a device its background task may start only after the service is gone. The message test checks that a notification appears but not what it says. I want these tests to follow real lifecycle and timing, and to check that the message text reaches the user.

Right now startRegisterService builds RegisterService, calls create, runs onHandleIntent by hand and then idles. The service is never destroyed. A real IntentService stops itself once the intent is handled, so the app's work has to survive onDestroy. The test never calls destroy, so a registration that depends on the service staying alive would still pass. I'll keep the ServiceController and call destroy right after onHandleIntent, with a short comment saying why. Every test that uses this helper then runs through destroy, so I need to check that the other push tests still hold.

Timing is the second gap. In registeredButNotOnTheServerRegistersThroughServerUtilities, the second startRegisterService probably sends the server registration through an AsyncTask. Under Robolectric that task can finish before the service is torn down. To make it start later, I'll give ShadowPausedAsyncTask an executor that puts each task on a single-thread scheduled executor with a 300 ms delay. Then I shut that executor down and wait up to 5 seconds. A scheduled executor still runs tasks that were already queued when it shuts down, so the wait covers the registration. The other test file uses a PausedExecutorService that the test drains by hand. Here I want a real background thread that starts after the service is destroyed, which is closer to a device, so the test method now throws InterruptedException. Because the override is static, I still need to check that it is reset between tests so it doesn't leak into other ones. The assertions stay the same: exactly one POST to /push/register carrying the token, and isRegisteredOnServer being true. That pins the request to happening once, even when it runs late.

Last, messageGivesANotificationThatOpensMainActivity only checks how many notifications there are and where the content intent leads. I'll add a check that the notification's EXTRA_TEXT equals the message extra, "Hello", so a notification with an empty or wrong body fails the test.